Database types are passed around and compared as bare integers: 3 for MySQL, 13 and 14 for the two MS SQL Server generations, 11 and 12 for the Access-style drivers. A reader cannot tell what `new ApplParm(3, ...)` or `getDbType() == 14` means without looking up the mapping somewhere else. Every place that builds a connection parameter or branches on the database type, including the tests, should name the database it means.

Today the Db2Bean test builds its source and target `ApplParm` with a literal 3 as the driver type. The shared `DbTestSupport.ap()` does the same. In production code, `_LogAdapter`, `Log`, `TableDesc`, `Db2Bean` and `getDbEnvironProperty` compare against 13, 14, 11 and 12. I am replacing each literal with a named constant from a `DriversJdbc` class in `com.ralvitra.db`. `MYSQL_CONNECTORJ` stands for 3, `MS_SQL_SERVER_2000` for 13, `MS_SQL_SERVER_2005_2008` for 14, `ATINAV_ACCESS` for 11 and `EASY_JDBC` for 12. I could add an enum instead, but `getDbType()` returns an int and the `_LogAdapter` switch needs compile-time constants. Plain `static final int` fields keep both the signatures and the switch labels unchanged.

The values must match the old literals exactly, or behaviour shifts silently. One example is Db2Bean mapping SQL type 93 to Date or Timestamp. Another is the log database naming for SQL Server. Other call sites that still use bare numbers probably need a look too. For the test, its own import and the two constructor calls are enough. The existing Db2Bean assertions, running against MySQL, should still pass and should still produce Timestamp for that column type.